The click and callback handlers in the note app do not share one base class. Some extend app.collections2.k_2 and others extend se.k_2, two unclearly named classes that do the same job. They should all use the standard Kotlin lambda base so their type is clear and consistent, and maintaining them is simpler.

UnlockMethodClickListener extends app.collections2.k_2 and implements re.l_2. Its caseIndex selects the unlock method: 0 goes through the headerPart checkbox, and any other value goes through secondaryAction. The k_2 parent only seems to hold the arity, which is passed up through super. Sibling handlers such as ArchiveCallback, AlignClickListener and ArchiveActionHandler extend se.k_2 for the same purpose. Because there are two near-identical bases with opaque names, it is hard to tell what these classes are. I am switching every handler to kotlin.jvm.internal.Lambda<Object>, which is the real arity-carrying function base, rather than picking one of the two k_2 classes. I am keeping re.l_2 as the invoked interface so callers are unaffected.

The constructor's super call has to match a Lambda constructor that takes the arity. I still need to check that nothing casts these objects to a k_2 type or calls members that only k_2 provides. Once no class uses k_2 any more, the k_2 classes can probably go. A test should confirm that each caseIndex still selects the same unlock method, and that getArity reports the value passed in.